In the fragment that solves Vf² = Vi² + 2ad, each of the four branches (solving for final velocity, initial velocity, acceleration, or distance) reads its three inputs into variables called A, B and C. What those letters mean changes from branch to branch: C is the distance in one branch and the acceleration in another. This makes the formulas and substitution strings hard to check against the physics. I'd like each value named for the quantity it holds and the unneeded intermediate steps tidied away. What the screen computes and displays must stay exactly the same.

Today each branch is chosen by which of aux1 to aux4 is empty. It parses the other three EditText fields into floats named A, B and C, computes a temporary AUX, copies AUX into resultado, and builds the tvformula, tvFD, tvsustitucion and tvresultado strings from A, B and C. The math is right, but the letters carry no meaning. In the acceleration branch C comes from et4 and is the distance. In the distance branch C comes from et3 and is the acceleration. A reader has to trace every field back to the letter to confirm that 2*B*C really is 2ad. The comments already describe the values as Vi, a and d, so the code and its own comments disagree.

I'll name the parsed values for what they are. et1 becomes VF, et2 becomes VI, et3 becomes a and et4 becomes d, used the same way in every branch. The formula then reads like the physics. The velocity branches compute sqrt(VI*VI + 2*a*d) and sqrt(VF*VF - 2*a*d). The other two compute (VF*VF - VI*VI) divided by 2*d or by 2*a. The substitution strings use the same names, so the text shown to the user visibly matches the operands. The zero checks become d==0f and a==0f, which state what is rejected without further explanation.

AUX adds nothing, because it is assigned and then copied straight into resultado. I'll assign the expression to resultado directly. In the two division branches, the cast (float)((A*A)-(B*B)) is a no-op, since the operands are already float. The existing comment says as much ("the division is float either way"). I'll drop that cast and its comment. The (float) cast on Math.sqrt has to stay, because Math.sqrt returns a double. I considered a small helper shared by the two division branches, since the code notes that they use the same expression. Splitting the logic out would make this more than a rename, though, and the branches differ in their strings and messages anyway, so I'll keep them inline. One wording fix follows from the rename: the comment in the distance branch that says "C holding the acceleration" becomes "the acceleration as divisor".

Behaviour must not move. The evaluation order stays as it is: resultado is computed before the zero check, so a zero divisor still gives an infinite or NaN resultado, which is then not displayed because the toast branch clears the views. Negative radicands in the velocity branches still give NaN, as the comments note. Changing that is outside this cleanup, and mixing a fix into a rename would make the review harder. The float arithmetic is the same, so every displayed number should come out the same.

Nothing outside these four branches needs editing. The new names are local to each if block, so reusing VF, VI, a and d across branches causes no conflict. I should make sure no local named a or d already exists in the enclosing onClick scope, where it would cause a duplicate variable declaration.

For tests, I'd pin each branch to the worked examples in the comments. Vi=3, a=2, d=4 gives Vf=5.0. Vf=5, a=2, d=4 gives Vi=3.0. Vf=5, Vi=3, d=4 gives a=2.0. Vf=5, Vi=3, a=2 gives d=4.0. The tests should also check the exact tvsustitucion text, for example that the acceleration branch shows 5.0 and 3.0 squared over (2*4.0m). They should confirm that a zero in d or a still shows the toast and clears the outputs. Running these before and after the rename confirms nothing changed.